The user guide screen depends on helpers and a base class whose names (e, w.h, w.k, n1) say nothing about what they do. That makes the connectivity check and offline message hard to follow. It should read clearly and behave exactly as it does now.

Today UserGuideActivity extends a base class named e, and its init block calls n1(), whose purpose is unclear. In onCreate, w.h(this) decides whether the device is online. If it is, the Lottie loader is made visible and the token request goes ahead (it is skipped when currentUser is null). If not, the loader is set to GONE and w.k shows the no_internet_connection string on the rootView RelativeLayout. The logic is fine. The problem is that a reader has to open each of these single-letter helpers to learn that one is a network check and the other a snackbar.

I will extend BaseActivity and call top-level isNetworkAvailable and showSnackbar from app.util. The new listener callbacks already use that same showSnackbar, so this screen stays in line with them and needs no private wrapper. I am dropping the n1() init call, but I still need to check that it has no side effect this activity relies on, and that BaseActivity covers whatever e set up. A test should pin down both branches: offline shows no_internet_connection with the loader gone, and online shows the loader.